The instrumented test for the workout commitments "Gift a friend" prompt only checks that the referral page opens and shows a heading. It does not cover the FAQ, the "My Referrals" stats, or the payout-details path to the cash reward screen. Nothing checks the My Subscription page for a user who has never paid. The test should confirm that such a user sees the free membership there, with no "Ended on" text. These flows should be exercised end to end on a device so regressions show up.

Right now the gift-prompt test in MainActivityTest logs in and lands on HomeScreen. It taps "Gift a friend", waits for the ProfileReferralScreen route, and then only waits for the text "Referral Information". That proves navigation and little else. The referral page content the user actually uses is untested: the "How do I earn?" FAQ entry, the "My Referrals" tab with its "Referred: 0, premium: 0" stats line for a fresh account, and the "Payout details" action. I want the test to move through those steps and finish by waiting for a route that contains CashRewardScreen. Waiting on routes and visible text, rather than on internal state, keeps the test close to what a user sees. The method name should grow to say what the test now pins down.

I also want a separate test for a user who has never paid. It navigates straight to Screens.MySubscriptionMainScreen through the activity's navController and waits for "Level Free Membership". It then asserts that no node contains "Ended on" as a substring, because a never-paid user showing an expiry line would be wrong. That check uses onAllNodesWithText and fetchSemanticsNodes, so the file needs an assertTrue import. The expected counts and copy probably depend on the test backend account, which I should double-check.